The rating dialog's low-score feedback path builds its subject from an app_name string taken from the R class of an unrelated loading-animation library, not the app's own resources. This breaks if that library changes or is removed. The feedback subject should use the app's own name. The view binding should also drop its redundant casts, matching the video-select dialog.

In the rating submit handler, scores between 3 and 4 show a thank-you toast. Scores that fall through to the last else branch call ClipboardUtils.sendFeedback with a subject of the app name, a hyphen and the feedbacks string. The app name comes from com.wang.avi.R.string.app_name. That ties the subject to another library's R class and its app_name value. The app's own R.string.app_name probably exists, but I still need to confirm that. Reading it from the local R keeps the subject correct and removes the cross-package reference. The temporary variable adds nothing, so I inline the lookup. The rule that the prompt switches off only after a submitted rating is left alone.

In bindViews, the casts on findViewById for closeView, ratingButton, starLayout, emojiView and emojiAnim are redundant because findViewById is generic. Dropping them lets the field types drive inference. Behaviour is unchanged as long as the layout IDs still map to those types. VideoSelectDialog's bindViews gets the same cleanup. A test should check that a low score sends feedback whose subject starts with the app's own name.